The wallet, recharge and charm-exchange screens each have a right-hand image slot in the title bar that is meant to take the user to the rules page. Today the slot has no picture, so there is nothing visible to tap, and users cannot find the rules. Other screens, such as intimacy details and a user's home page, have the same problem with their 规则 and 更多 buttons. The title bar should be able to carry a right-hand picture declared in layout, these buttons should visibly show their placeholder, and tapping the one on the wallet screens should open the rules page.

TitleView builds its right-hand ImageView with the id ritht_iv, gives it even padding on all sides and hides it. It never sets an image. Callers make it visible and attach a click handler, but nothing gives it a drawable. The result is a 44 dp square that can be clicked but shows nothing. I also need to confirm how each wallet screen currently makes the slot visible.

I want the picture to come from layout, not from code in every activity, so I will read an app:rightImage drawable from the TitleView styleable in the constructor and recycle the TypedArray. The placeholders are wide tiles with a word on them (规则, 更多). With the current padding a tile would be squashed into a small square, so I will use less horizontal padding and more vertical padding, which leaves roughly 36 by 24 dp. The view keeps starting GONE so that callers still decide whether it shows. The styleable entry and the layouts that set rightImage probably still need adding or checking in the library's attrs and in each screen's layout. If the attribute is absent, getDrawable returns null and the view simply shows no image, as it does now.

Tests should pin down the behaviour the user sees. For MyWalletActivity, RechargeActivity and WalletConvertActivity, the ritht_iv view should be shown and have a drawable, and a click should start WebActivity with a type extra of 50. The intimacy details and home page tests only need an extra assertion that the right-hand image now has a drawable before they click it.